The login configuration helper is hard to read and easy to misuse. Its parameters for the three custom agreement terms are named after checkbox scopes ("FourNo", "FourYes", "FiveYes"), even though each is simply the name or link of the first, second or third agreement. Other names are misspelled ("bingdingText", "isShowhepler") or say nothing ("view", "view1", "view2"). Callers are already passing the wrong values into these slots. I want the names to say what each value is, with no change to how the login screens behave, so that future changes and call sites can be checked by reading.

The four config builders, getDialogUiConfig, getLandscapeUiConfig, getBindingDialogUiConfig and getBindingLandscapeUiConfig, each take six strings and hand them in pairs to setAppPrivacyOne, setAppPrivacyTwo and setAppPrivacyThree. The parameter names are checkboxScopeNameFourNo/UrlFourNo, NameFourYes/UrlFourYes and NameFiveYes/UrlFiveYes. Nothing in these methods relates the values to checkbox scopes or to "four"/"five". They are the display name and link of the first, second and third custom term. The same pairs also drive two decisions. If the first term's name and URL are both empty, an ActionListener is installed that ignores privacy-state events. If the first two terms are both empty, the help icon is shown through otherLogin. With the current names, a reader has to trace each value down to the builder call to learn this.

That confusion is real, not just cosmetic. The caller in WXOnekey passes navTxt, privacyText1, privacyText2, privacyText3, privacyColor and conectColor positionally into those six slots. After that it passes pageShowCheckTextPage, showVoice, show4G and screenTranslucentStatusBar where the signatures expect showKefu, checkBoxShow, hideVisitor and showAccount. The names on both sides hid this mismatch. So I will name the builder parameters privacyOneName, privacyOneUrl, privacyTwoName, privacyTwoUrl, privacyThreeName and privacyThreeUrl. I will also rework showOnekeyLoginUi to take the same names in the same order, plus binding, showKefu, checkBoxShow, hideVisitor and showAccount, so it forwards them one for one. The comment there explaining which flags each path ignores also needs updating.

I am keeping parameter order and count the same in WXConfigUtils. Java binds by position, so renaming alone changes no behavior in these methods. Reordering would silently swap values at any call site I miss. I considered grouping each name and URL into a small holder object. I decided against it, because it would change every signature and its call sites for little gain. Clear names are enough here.

Inside the file I also fix the smaller problems. bingdingText becomes bindingText in both binding builders; its rule stays the same, where a non-empty value replaces the agreement prefix. In otherLogin, isShowhepler becomes showHelper, and the help icon is still hidden only when that flag is false. The anonymous locals get names from their roles. view becomes entryRow, since it is the row hidden only when the visitor, customer-service and account entries are all hidden. view1 and view2 become llAccount and llKefu, matching p_onekey_ll_account and p_onekey_ll_kefu. The resource id "login_dmeo_relative" keeps its spelling. It is a layout identifier, and changing it means touching the layout XML, which is outside this cleanup. The early returns when llAccount or llKefu is null stay as they are.

Unrelated renames in other classes are probably going in alongside this: LoginActivity locals that reused x_login_showpwd for other screens, typeNme in SdkManager, and canceld in AutoLoginDialog. Those are separate and only need to compile. For this file, the risk is a missed reference. The compiler will catch any leftover old name, but it cannot catch a swapped pair. So I will review each setAppPrivacy call and each isEmpty condition to confirm the One, Two and Three pairs line up.

A test should check that behavior is unchanged. With an empty first term, the action listener is installed. With the first term set, it is not. The help icon is hidden unless both the first and second terms are empty. A non-empty binding text replaces the prefix, and null or "" keeps "我已详细阅读并同意" or "登录即代表同意", depending on checkBoxShow. For the WXOnekey path, a test should check that each privacy name and URL reaches the matching setAppPrivacy slot, and that the showKefu, hideVisitor and showAccount flags control the kefu, row and account views they are named for.